The image picker screen still builds the arguments for its selected-picture preview through the bundle helper's old entry points, which no longer fit the helper's reworked API. This should match the other screens so the preview opens with the same location and file data as before.

Right now, when a picture is tapped, ImagePickerActivity gets a helper from BundleLogger.obtain(). It stores location[0] and location[1] as ints under decoded keys and stores the file info as a parcelable. It then casts builder.bundle to a Bundle and shows SelectedPictureFragment in R.id.mo. BundleLogger is being reshaped, apparently with the play-services parts split off into their own class. Its bundle-wrapping role now goes through createBundleWrapper, putInt2, putParcelable2 and a value field. ImageGalleryFragment and ImagePuzzleEditActivity move to the same calls, so this call site has to follow too. I could keep obtain() and the old names as aliases, but then there would be two ways to build arguments. A single entry point is clearer.

The keys, the order of the puts and the cast to Bundle stay as they are. The cast only holds if the wrapper kind from createBundleWrapper really carries a Bundle in value, which I still want to confirm. Any other remaining callers of obtain, put, putInt or bundle probably need the same update. A test should check that SelectedPictureFragment receives both coordinates and the file info.